The receipt cancellation screen hard-codes time arithmetic in raw milliseconds. One literal sets the one-minute expiry when a redeem code is reapplied on long press. Others convert the remaining time into minutes and seconds for the countdown. These magic numbers are hard to read and easy to get wrong. The durations should be expressed as named time units, and the screen's behaviour should stay exactly the same.

Today the long-press handler reapplies an already received redeem code. It builds a RedeemInfo whose expiry is System.currentTimeMillis() plus 60_000L. The timer display divides ms by (1000 * 60) to get minutes and by 1000 to get seconds, then takes the seconds modulo 60. It formats the result with Locale.GERMAN as "%d:%02d". The values are correct, but the reader has to decode each literal. The same minute length is also written two different ways in one class. Android's DateUtils already provides MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants, so I'll import android.text.format.DateUtils and use those. I'm not introducing a local constant or TimeUnit conversions. DateUtils reads naturally inline, and a local constant would just duplicate it.

The constants are longs, so the arithmetic stays in long before the existing (int) casts, as it does now. The results are numerically identical: 125000 ms still gives 2 and 5, shown as "2:05", as the comment describes. The modulo 60 stays a bare number because it is a count, not a duration. Nothing else needs to change. A small test of the timer formatting at values like 125000 and 59999, plus a check that the reapplied expiry is about one minute ahead, would pin the behaviour down.